When an observer re-issues the same request from inside its finish or failure callback, the new request can attach to the task that is just ending and never hear back. Cancel already handles this correctly. A request made without an observer should also work instead of failing when the task completes. Every outcome should treat a repeat request the same way, so callers get a reliable callback.

The inner observer aggregator in ApiClient keeps a list of observers and is registered in mObserversCollection under mCacheId. In onTaskCancel it removes that entry before notifying anyone. In onTaskFinish and onTaskFailed it notifies the observers first, then calls mObservers.clear(), and only then removes the entry. A callback that makes an identical request during that loop probably finds the still-registered aggregator and adds its observer to it. Clearing then drops that observer, and the task is already over, so nobody calls it back. Separately, addObserver accepts null, and the notification loop would then call a method on null.

My fix is to remove the mCacheId entry as the first step in onTaskFinish and onTaskFailed, matching cancel, and to update the cancel comment so it gives the reason. On finish, caching a non-null result still happens before notification, so a cached re-request still finds the result. An uncached or null-result re-request will start a fresh task. addObserver will skip null observers. Tests should check that a same-key request made from each of the three callbacks gets its own callback, and that a request with no observer completes without an exception.